On the wish list screen, two pagination problems need fixing. If a request fails while the pull-to-refresh spinner isn't showing, the list can stay marked as loading, so paging stops for good. Also, an empty later page hides the items already shown. Failures should always allow loading again, and an empty next page should leave the visible list alone.

In the error handler, `isLoading` is cleared only inside the `refreshLayout.isRefreshing` branch. That covers a failed pull-to-refresh, but a failed first load or a failed next-page request probably leaves `isLoading` true. The pagination scroll logic likely checks that flag, so further pages are never requested, and the retry through TryAgainEvent may be blocked as well. The fix is to reset `isLoading` unconditionally after the refreshing check, while only the spinner reset stays conditional.

In the response handler, null or empty `response.data` always calls `recycler.setVisible(false)`. On a first load or refresh that is correct, but on a page after the first it hides items the adapter already holds. I will guard the hide with `!isPagination` and leave the adapter untouched either way. `isLast` is still taken from the response in all cases. Tests should cover three things: after a non-refresh failure, `isLoading` is false. An empty paginated response keeps the recycler visible. An empty non-paginated response still hides it.